The view binding classes, including PaperItemBinding for coursedetailsdesc_paperitem_layout, implement and call helpers from the unclear x3 package (c_2, d_2.a) rather than the standard AndroidX view binding API. They should conform to the standard API so the bindings are readable and interoperable.

Today PaperItemBinding implements the opaque interface x3.c_2 and looks up its only required child, R.id.paperimg, through d_2.a(rootView, id). It casts the result to ImageView and breaks out of the labelled missingId block when it is null, so a single error path reports the id. The names c_2 and d_2 say nothing about their role. Any code expecting a ViewBinding probably can't accept these classes without going through that unclear layer.

I plan to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The null check, the labelled block and the cast all stay as they are. I'll leave the control flow alone and only change these two dependencies, so behaviour is unchanged. The sibling bindings need the same edit. I still need to check that the module depends on the viewbinding artifact. A test should confirm that inflating with paperimg present succeeds and that a layout missing it still fails with its id.